The service list adapter and the fragments around it are hard to read because of poor names. Parameters are called `i`, `inflate` and `newTable`. The accessor for the list is `getProdList2`, which suggests there is a first version somewhere. Nearby fragments use placeholder names like `this$0` and `viewModel$delegate`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The adapter works, but its names are poor. In `onBindViewHolder` the index is called `i`, while the comment beside it talks about the no-position sentinel, so `position` fits better. The guard against `RecyclerView.NO_POSITION` stays exactly as it is. In `onCreateViewHolder` the inflated view is named `inflate`, which reads like a verb, so it becomes `view`. `replaceProdList` takes `newTable`, which is just a list of `ServiceItem`, so it becomes `list`. Each of these is local, so renaming it cannot change how the adapter behaves.

The public accessor `getProdList2` is the one rename that reaches other files. I plan to rename it to `getProdList`. First I need to check that nothing else in the class already uses that name; the trailing "2" hints that something might. Kotlin callers see it as the property `prodList2`. The two sort paths in ServiceListFragment, `sortServicesByNumber` and `applyDistanceSort`, must switch to `prodList`, and I should search for any other callers. While I am at it, I will clean up the same kind of names in ContactsFragment and MoreInfoFragment, including the strings passed to the null checks. Behaviour should not change. A test only needs to confirm the build compiles, that sorting by number and by distance still reorders the list, and that binding still skips `NO_POSITION`.